The ReplaceSpeakOtherViewHolder no longer compiles. It imports SensorsTracker from the old `analytics` package and logs through the short `i(...)` method on LiveLoggerHolder's logger. Both APIs have moved elsewhere in the project. The holder should build against the current analytics location and the current logger method names, and its behaviour should stay the same.

Right now the holder imports `analytics.SensorsTracker`, and `bind` calls `LiveLoggerHolder.getLogger().i(TAG, "bind ::")`. The same migration is happening across the other message view holders, NormalSMOtherViewHolder, NormalSMMeViewHolder, ChatAssistantViewHolder and ChatCardViewHolder. They switch to `app.analytics2.SensorsTracker` and rename the logger calls, with `i` becoming `info` and `v` becoming `verbose` in another view. This holder needs the same two edits, or it will be the one file still pointing at the retired package and method names.

I'm only swapping the import and renaming the log call. The tag and message text stay the same, so the log output should read as before. The rest of `bind`, including the replace-speak binding and the `hasReportedShow` show-report guard, stays as it is. I should still check the rest of the file for other short logger calls or old-package imports, since only the top of `bind` is in front of me. The real test is that the module compiles. A quick check that binding a ReplaceSpeak message still logs and reports its show once would confirm nothing shifted.